Test classes other than the browsing tests need to top up a user's coins before exercising paid flows. Today the only way to do that lives privately inside BrowseTest, so any other test would have to copy it. The recharge step should be usable from every app test, behaving exactly as it does now.

BrowseTest has a private recharge(int coins) helper. It opens UserInfoActivity, taps the recharge button, and types the amount into the popup's value field. It then picks WeChat Pay, reads the current user's id from DDApp, waits until the test backend reports an order for that id, and has the backend settle it. Nothing in the helper depends on BrowseTest's state, only on open, click, popup, waitFor and backend, which probably all come from AppTestBase. So the private placement is the only thing stopping reuse. Copying it into each test class would duplicate a fiddly UI sequence that would then drift, so I'll move it unchanged into AppTestBase as a protected method.

AppTestBase already imports UserInfoActivity but needs the DDApp import. After the move, BrowseTest's imports of UserInfoActivity and DDApp should become unused, though I still need to confirm nothing else in that class uses them before dropping them. BrowseTest's existing calls should resolve to the inherited method with no edits. Tests should confirm those calls still work, and that a subclass such as another feature test can recharge and then see the higher balance.